On the main module screen, every EJS card with tabs shares one "current tab" record. After I switch tabs on one card, a tap on a tab in a different card can be treated as a tap on the tab that is already open. The click is then ignored and that card's content does not load. Each card should track its own open tab independently.

Right now the fragment has one field, ejsCardCurrentIndex, and it starts at 0. Each tab's click listener compares finalJ with this field. It runs clicktab only when they differ, which stops a repeat tap from reloading the card. The code that builds a card also sets the field to 1 when tabTitleList.size() is greater than 2, before it preselects the second tab. Every card the fragment builds reads and writes this same field. So if I open tab 1 in card A, a tap on tab 1 in card B hits the guard and does nothing. Building a later card that preselects tab 1 also resets the value the earlier cards depend on.

The fix is to give each card its own state, and the place to create it is where the listeners are set up. In the method that builds the card, I declare a one-element int array, cardCurrentIndex, before the loop over the tabs. I use an array because the anonymous OnClickListener can only capture effectively final locals, and it still needs to change the value. Each card starts at 0, matching the first tab shown when the card is built. The preselect branch for more than two tabs then sets that card's own value to 1. Once nothing uses the class-level field, I remove it. A test should build two cards, switch one to tab 1, tap tab 1 on the other, and check that clicktab runs for the second card. A repeat tap on a card's current tab should still do nothing.